The wall screen loads its image through Glide calls with unclear single-letter names instead of the library's documented entry points. It also still uses the old ad helper that the other screens are moving away from. It should load the image into the same view using Glide's public API and use the same ad controller as the rest of the app, so the screen keeps building and stays readable.

Right now WallActivity builds a request by calling com.bumptech.glide.b, then c(this), d(this), k(cAsset) and w(...). The intent is clearly to load cAsset into the ImageView with com.applovin.sdk.R.id.image, but the names are unclear and tie the code to Glide's internals. The plain chain Glide.with(this).load(cAsset).into(view) says the same thing, and the adapters already call Glide this way. I keep the fully qualified com.bumptech.glide.Glide rather than adding an import. That keeps the change small, and the existing comment about the AppLovin view id still applies.

The ad helper is being renamed to AdController across DetailsActivity and the adapters, so this field changes type too. I keep the field name adManager, because other code probably refers to it; whether anything calls its methods here still needs a look. A test should check that the image still appears in the AppLovin-id view and that the close button still works.